The discovery store's names are misleading. The getter that returns one configured advertise method by id is called getConfiguredAllAdvertise, which suggests it returns every configured advertise. The int that requestAdvertise, changeServiceStatus and requestSearch pass through to the native layer is called ageout, but the value it carries is a channel. Anyone reading or calling these methods gets the wrong idea of what they do and what to pass. The names should describe what each method returns and what the argument is. Behaviour must stay exactly the same. This belongs with the wider readability cleanup of the WFDS code.

Today getConfiguredAllAdvertise(int advertiseId) looks up mConfiguredAdvertise by id. It returns that entry's stored AdvertiseMethod, not a copy, or null for an unknown id. Its Javadoc already says this, so the name is the only thing that is wrong. The "All" suggests a collection, which the list methods already provide. I want to rename it getConfiguredAdvertise so the name matches the single-id lookup the comment describes.

The three native pass-through methods, requestAdvertise, changeServiceStatus and requestSearch, each take a trailing int named ageout. The store never reads this value itself. It hands it unchanged as the last argument to mWfdsNative.requestAdvertise, mWfdsNative.changeServiceStatus and mWfdsNative.requestSearch. The native side and the callers treat it as a channel, so the name misleads anyone choosing what to pass. I still need to check the native method declarations and make sure their parameter names say the same thing. Otherwise the mismatch just moves one layer down. Renaming the parameter to channel in all three methods keeps the store consistent with itself.

I considered keeping getConfiguredAllAdvertise as a deprecated alias that forwards to the new name. The class is package-private and the method has package access, so every caller is inside the package. Updating those callers directly is cleaner than carrying two names for one lookup. Parameter renames are purely local and need no caller changes. The method renaming does: I need to find every use of getConfiguredAllAdvertise, probably in the service state machine, and switch it over. This is the same kind of tidying the related files get. Magic numbers like 1 and 2 become WFDS_ADVERTISER and WFDS_SEEKER, the session command codes become named WfdsManager constants, and vague locals get clearer names. I am keeping this store free of any logic change in the same spirit.

Nothing else in these methods should move. requestAdvertise still stores the caller's own object under the id that native returns and logs it in hex. changeServiceStatus still stops the P2P find before calling native. It updates the stored status only when native reports success. requestSearch still stores nothing when native returns -1. The synchronized block around mConfiguredAdvertise stays where it is. Because only names change, the risk lies in a missed caller or a typo that swaps argument order. It does not lie in the logic.

A test should pin the behaviour that the names now describe. getConfiguredAdvertise returns the same instance that requestAdvertise stored, so a change through it shows up in the store. It returns null for an unknown id. The channel value passed to each of the three methods reaches the matching native call unchanged and in the last position. A native result of -1 from requestSearch leaves the store empty. A failed native changeServiceStatus leaves the stored status as it was.